The two Enemy fields knockX and knockY are misnamed. Their name suggests a knockback displacement applied when an enemy is hit. In fact they hold a per-update movement step: the patrol stride in the case 1 walk, a constant 4 set in several type branches, and the direction vector that aimAt computes and the type 7 code applies to posY. Anyone reading or changing enemy movement is misled into looking for a knockback feature that does not exist. The fields should carry a name that says what they hold, with no change in behaviour.

Right now knockX and knockY are public byte fields on Enemy. The type branches for cases 1, 2, 4 and 10 each set knockX to 4. In case 1 the patrol subtracts knockX from offsetX and posX while offsetX is above -48 and turning is false. Otherwise it adds knockX back until offsetX reaches 0. aimAt writes both fields. It uses their previous absolute values as the "close enough" threshold, then either snaps them to the exact remaining offset or sets them to speed times cos or sin of the angle, shifted right by 8. The type 7 code adds knockY to posY when aimAt returns false. None of these uses is a knockback. Each one is a step taken per update.

The trouble is only the name. Comments in the patrol and in aimAt already have to explain that these values are a step size. I want the names stepX and stepY, which match both of those uses. Because the fields are public, I can't assume the only uses are inside this file. I need to search the project for knockX and knockY before renaming. Any outside reference, for example setup code in GameWorld or a spawner, has to be renamed as well or the build breaks. The comments that name the fields in the patrol block and in aimAt should switch to the new names too, so they don't point at something that no longer exists.

I considered a split. The constant 4 used by the patrol and the vector computed by aimAt could each get their own field. That would change behaviour, though. aimAt's threshold depends on whatever step was written last, and types that set stepX to 4 share the field with anything that later calls aimAt. Splitting them could change when aimAt reports arrival. A straight rename keeps that coupling exactly as it is, and that is the right scope here. Whether the coupling is desirable is a separate question.

On edge cases, the types and widths stay byte. All the (byte) casts in aimAt stay as they are, so overflow and truncation don't change, including the note that speed must keep the product within -128..127. The declaration keeps its position among the other byte fields and keeps its public modifier. That matters if anything serialises or reflects on field order, which is unlikely in this code but cheap to preserve.

Beyond this file, the only follow-up is the project-wide search for the old names, in code and in any comments or notes. If nothing outside references them, this file is the whole change.

For testing there is no new behaviour to check. The value of a test is to confirm nothing moved. In a type 1 enemy's patrol, offsetX should go down by 4 per move until it is no longer above -48, then climb back to 0 and clear turning. For aimAt, a test should check that a target within the previous step on both axes returns true and sets the step to the exact offset. A distant target should return false and produce the same cos/sin-derived step as before. If the project already compiles against the old names anywhere, a clean build also confirms that the rename reached every use.